In the audio lesson detail screen, the code that sizes the image preview stores the preview's target width in a variable named as if it were the lesson name's width. That misleads anyone reading or changing the layout math. It should be renamed to describe what it actually holds, with no change in behavior.

While sizing the bitmap preview in AudioLessonDetailActivity, the code computes the screen width minus twice m25 and stores it in lessonNameWidth. The value is then used to derive imageHeight from the bitmap's aspect ratio and is assigned to layoutParams.width. Nothing about the lesson name is involved, so the name is simply wrong. The existing comment already describes this value as the preview width, which makes the mismatch even more confusing.

I'm renaming it to imageWidth, which pairs naturally with imageHeight, and updating both places that use it. The arithmetic stays identical: the multiplication still happens before the integer division, and the margins are unchanged. So there are no new edge cases, and the existing concern about a zero bitmap width remains exactly as it was. This is a local val, so nothing outside this block needs to change. No new test is needed beyond confirming that the preview dimensions come out the same as before.